FulfillmentResolver builds its maps and writes its log lines through helper types with unclear names (zzqg, zzqd, zzuj, zzuf) and calls like zzc, zzd and zze_2. This makes the resolver hard to read and awkward to call: resolve's params argument has one of these opaque map types. I want the resolver, and the neighbouring parser and converter code, to use Guava's ImmutableMap and Flogger's FluentLogger directly. Parameter flattening, inventory matching, log levels and log messages should behave as they do now, so the code is easier to maintain and integrate.

Today flatten takes a key and a zzagf value. If the value's kind, zzm(), is anything other than 5, it returns a one-entry zzqg. If the kind is 5, it walks zzd().zzg() and recursively flattens each sub-field under "key.subkey", gathering the results into a zzqd builder and finishing with zzd(). resolve flattens every parameter the same way and then iterates the result through entrySet().zze_2(). Log calls pass through zzuj/zzuf. A chain like zzc().zzg(...).zzn(...) is clearly a "level, inject log site, log with arguments" sequence. Judging from the messages, zzc is used for warnings ("Could not find any fulfillment options", "No string value found") and zzb for the informational "Inventory match found".

The problem is simply that none of this reads as what it is. zzqg behaves as an immutable map, zzqd as its builder with putAll (zzc), put (zza) and build (zzd), and zzuf as a fluent logging API. I'm swapping in ImmutableMap, ImmutableMap.Builder and FluentLogger. I'm keeping the existing explicit withInjectedLogSite arguments: the class path, method names, line numbers 73/151/101 and "AppActionsFulfiller.java" all stay the same, so log output still points at the same sites. LOGGER becomes FluentLogger.forEnclosingClass(). zzc maps to atWarning(), zzb to atInfo(), and both zzm and zzn map to log(...) with the same format strings and arguments.

For the builder's finishing call I'm choosing buildOrThrow rather than plain build. It says explicitly that duplicate keys are an error. That matters here because flattening can produce collisions. One example is a top-level parameter literally named "a.b" next to a kind-5 parameter "a" that has a sub-field "b". I'm not certain what zzd did on duplicates, so this is probably the point most worth checking. buildOrThrow will throw IllegalArgumentException on such a collision instead of silently picking one value. I'd rather that surface than hide. ImmutableMap keeps insertion order, so the order in which parameters are matched stays deterministic.

Two smaller adjustments come with this. The iteration call becomes an ordinary iterator(). In the inventory stream I'm casting new NameMatcher(actionName) to Predicate<InventoryEntry>, which makes the filter's argument type explicit for the compiler. NameMatcher's own declaration still needs a look to be sure it really fits that interface. NamePairMatcher in anyMatch stays as it is. The rest of resolve is untouched: the early empty return when the action or its options are missing, the empty-string check on zzh(), and the inventory/binding matching.

Other code has to move together with this. resolve's signature now takes an ImmutableMap, so every caller that builds params must produce one. The parser's ErrorCodeToMessageReferenceMapper and AutoValue_AndroidIntent, and the converter's FrontendActionConverter, hold zzqg/zzqd/zzpy/zzpv fields and helpers. They need the same switch to ImmutableMap and ImmutableList, with ErrorMessages.getMap() probably returning a compatible map. AndroidIntent's data type moves to Uri in the same sweep. Build files need Guava and Flogger as dependencies if they don't already have them.

Tests should pin down the following. A non-kind-5 value flattens to exactly one entry under its own key. Nested kind-5 values produce dotted keys at every depth. A duplicate flattened key throws instead of dropping data. resolve returns Optional.empty() when findAction is empty or has no options. A parameter with an empty string value gets no inventory match. A matching inventory entry whose bindings include the key/option pair is used. Where practical, a test should also capture the warning and info log records to confirm the levels and message text are unchanged.